The focus widget provider no longer lines up with the shared helpers it depends on, which now have different names. The tab-switch jump data takes `from` and `event` arguments, the background music player exposes muting as a property, and the hash-code helper for prefixed keys is called `join`. The focus widget needs to work against these current APIs again, with no change to what it does.

Right now FocusWidgetProvider builds its container click intent with `JumpData.Home.TabSwitch("focus", source = widgetName, triggerId = "action_focus_widget_container")`. It picks the small music icon by calling `BgmPlayer.isMuted()`, and in onUpdate it builds each widget's listener key with `HashCodes.prefixedKey(appWidgetId, "focus_widget_timer_listener_prefix_")`. Those shared APIs have been renamed elsewhere. TodayWidgetProvider already moves to `from`/`event`, and the other helpers are being aligned too. So this file probably fails to compile until it follows them.

The fix is to rename at the call sites only. I keep the same argument values: the "focus" tab, `widgetName`, and the "action_focus_widget_container" event string. I read `isMuted` as a property. I call `HashCodes.join` with the same id and prefix string, in the same argument order. I should check that `join` builds the key the same way `prefixedKey` did. If it does not, the put-then-remove logic in timerListeners could miss the old callback and register duplicates. A test should check that the tab-switch intent still carries "focus" with the widget name and event string. It should also check that the mute and music drawables follow the muted state, and that repeated onUpdate calls for the same widget id leave only one timer listener.